Several Robolectric test classes each carry their own private copy of the same view-search helper. It finds a shown, non-editable text view by its label, such as a keyboard key or a dialog button. The copies can drift apart and add noise. The staff-loan tests should use one shared implementation of that lookup instead of their own.

StaffLoanTest has a private static key(View, String) that walks the view tree. It returns the first TextView that is not an EditText, is shown, and has text equal to the label. Otherwise it recurses into ViewGroup children and returns null if nothing matches. The dialog-button test uses it, and so does the tap helper for the latest ShadowDialog. LoginTest has the same method, and so does AccountTest. AccountTest also re-implements the secure-keyboard typing loop that LoginTest already has.

I'm making LoginTest.key public with a short doc comment. StaffLoanTest then drops its copy and calls LoginTest.key at both sites. Putting the helper in LoginTest, rather than in a new utility class, keeps the change small, because LoginTest already owns the keyboard logic that uses it. AccountTest gets the same treatment alongside. Behaviour should stay the same, since the bodies match. Whether StaffLoanTest's TextView and EditText imports are still needed after this needs a look. The existing assertions, that the dialog finishes after "知道了" is clicked and that tap drives dialog buttons, already cover the refactor.